On the About screen, the QR code logic does not handle a missing or empty share URL. The QR generation method hands an empty string to the encoder, and the "save QR code" action can still try to compress a null bitmap and then crash. The file stream used for saving can also stay open if compression throws. When there is no URL, saving should fail gracefully with the usual "图片保存失败" toast, and the stream should always be released.

The QR generation method picks a size (200 when isSampleSize is set), builds a QRCodeWriter and encodes url directly. It only catches WriterException, so an empty url goes straight into the encoder. The method already returns null when encoding fails, and its comment says callers pass the result straight to setImageBitmap, which accepts null. The save path is the weak spot. It checks only that dirPath is empty before calling qrcode.compress, so a null bitmap would throw a NullPointerException. I'll have the generator return null early when TextUtils.isEmpty(url), update the comment to say so, and add qrcode == null to the existing guard so the same failure toast appears.

I'd rather reuse the null contract than throw or insert a placeholder bitmap, because callers already accept null and the toast path is already there. Opening the FileOutputStream in try-with-resources closes it even when compress or flush throws, and replaces the manual close. The existing FileNotFoundException catch stays, and the success toast still follows flush. Tests should cover three things: an empty url gives null; saving with a null qrcode shows the failure toast and writes no file; and a valid url still saves successfully.